Several helpers in AppUtils have parameter names like str, str2, str3 or koin that say nothing about their role. A reader has to dig into each body to learn that the third argument of logWarningConcat is the log tag, or that the koin argument of invokeKoin is really a DefinitionParameters. One dimension helper also carries a stray numeric suffix in its name. I want these names to describe what each argument is, and the dimension helper to have a plain name, with no change in behaviour. That way calls can be read and reviewed without opening the implementation.

Right now the helpers work, but their signatures hide their meaning. logWarningConcat takes str, str2 and str3 and calls Log.w(str3, str + str2), so the last argument is the tag and the first two form the message. logBuilder appends three strings and logs the whole builder under str4, which is also a tag. concatStringLongString and concatStringFragment wrap a value between str and str2, which act as a prefix and suffix. In invokeKoin the argument named koin is typed DefinitionParameters and is null-checked against key. In appendFormatted the formatter argument of type c is called decimalFormat, which claims more about its type than the code knows. Nothing here is a bug. It is a naming problem that makes call sites hard to check.

I am renaming only where the body makes the role plain: tag, message and value, prefix and suffix, parameters, formatter. I am leaving the argument order alone, even where tag-last is awkward, because every existing call passes arguments by position. Reordering would silently swap a tag and a message without any compile error. Where the role is not clear, as with the three appended strings in logBuilder or concatTwo, I keep the generic names rather than guess. The same idea applies in StrengthTestFragment, where auxType becomes typeName. It is the same cast String, looked up in itemsByType and passed on to loadStrengthType.

The one change that is not purely cosmetic is renaming getDimension2 to getDimension. Parameter renames cannot break Java callers, but a method rename does. Every call to getDimension2 elsewhere in the project needs updating. Before I do this, I also need to confirm that AppUtils has no existing getDimension(View, int), because that would clash. The body stays the same: it returns the resource dimension scaled to pixels as an unrounded float.

Behaviour should come out identical, so tests should lock in what the signatures now promise. logWarningConcat should log under its third argument with message and value joined. logBuilder should log the builder's full contents, including any text it held before the appends. appendFormatted should pass the value and suffix joined, such as 5 and "kg" giving "5kg". The concat helpers should keep prefix, value, suffix order. getDimension should return the same float the old name did.